When the sleep timer runs out, it stops the player. That tears down playback entirely. The user should be able to pick up where they left off. The timer should only pause a song that is playing. It should leave the player alone if nothing is playing.

Today onFinish in ServiceCountDownTimer zeroes service.millisRemaining and calls YtbMusicPlayer.getInstance().stop(). It then cancels the timer through service.cancelTimer(true) and clears CountdownService.lastTickTime. Stopping is heavier than a sleep timer needs, and resuming afterwards is probably not as simple as pressing play. The player has no dedicated pause call I want to rely on here. Its play() toggles: while playing it pauses and stays paused until the user plays again. So I read playerState and call play() only when it is PlayerState.STATE_PLAYING. An unconditional play() would start playback if the user had already paused before the timer ended, and that is the worst outcome for a sleep timer.

The cancel and reset steps stay as they are. I also fix the class comment, which still says the timer stops the player. A test should finish the timer while the player is playing and check that a pause goes to the page. It should also check that finishing while already paused leaves the player paused.